The price comparison detail screen builds its event and review bubble tabs with the interim `BubbleTabItem2` type from the `ui.tab` package. Other screens are moving to the consolidated `BubbleTabItem` in the `ui` package. This screen should use the same tab item type so the duplicate can eventually go away, with no visible change to its tabs.

In `PriceComparisonDetailActivity`, the tab list is built with `buildList`. It always holds an event tab and adds a review tab only when `viewModel.items` contains at least one `Review`, so the row shows one or two tabs. Each entry is a `BubbleTabItem2` wrapping a string resource, and the list goes to `BubbleTabItemComponent`. The favorite region event screen is being switched to `BubbleTabItem` from `com.ixverel.beautyplastic.compose.component.item.ui`. Keeping this screen on the old type would leave two parallel tab item types alive.

I plan to swap the import and the two constructor calls and keep `BubbleTabItemComponent` from `ui.tab`. That only compiles if `BubbleTabItemComponent` now accepts a list of `BubbleTabItem`, which still needs a look. I also need to confirm that `BubbleTabItem` takes a single title string the same way `BubbleTabItem2` did. I won't touch the one-or-two-tab condition. A check should confirm that the row shows only the event tab when there are no reviews, shows both tabs once a review loads, and shows the same titles as before.